Some static fields in Game have names that mislead. `uiDrawing` holds the gallery screen, `equipScreen` holds the pet equip screen and is easy to confuse with `shopScreen`, and `openCode` actually opens the message board. The names should say what each field holds or does, so callers stop misreading them.

In Game, the field typed `app.team.UiDrawing` is called `uiDrawing`. The main menu's gallery case creates it lazily and enters it, and the network handler marks it dirty after reading base stats. So the field is really the gallery screen, whatever its type name. `equipScreen` is a `PetEquipScreen` and sits next to `shopScreen`, which is an `EquipScreen`, so its name invites confusion. `openCode` is the badge's Runnable, and it enters `messageBoard` over the current screen. Renaming the three fields to `galleryScreen`, `petScreen` and `openMessageBoard` fixes this. Renaming the types themselves would be a much wider change, so I leave them alone.

This is a pure rename with no change in behaviour. Every reference has to follow: MainMenuScreen, Network (setup, the stats handler, the equip reading and the icon data), CoinCounter's tap handler, and the BagTest and RecordsTest checks. The local variable `equipScreen` in MainMenuScreen can stay as it is. Other files probably use these fields too and still need a look. A clean compile plus the existing gallery and pet tests passing is the check.